The stock search filter launches its background job on a dispatcher from an opaque internal field, `Dispatchers.b` from an unclearly named package. This makes it hard to tell which thread pool runs the filtering. The filtering should run on the standard kotlinx IO dispatcher so that its threading is explicit and matches the rest of the app.

In AddStockTextWatcher, an empty query posts `viewModel.stockList` straight to `stockListLiveData`. Any other query launches a FilterStockListJob on the view model's scope through `BuildersKt.b`, passing `Dispatchers.b` from `n40`. That field's name says nothing about which dispatcher it is. Other parts of the project are moving from these `n40` dispatcher references to `kotlinx.coroutines.Dispatchers.getIO()`, and I want this watcher to do the same.

The fix is small: point the import at `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. I keep `BuildersKt.b`, the scope, the job and the trailing `2` as they are, so only the dispatcher argument changes. I still need to confirm that `Dispatchers.b` really was the IO dispatcher. If it was Default, the filtering moves to a different pool. A test should check that an empty query posts the full list directly. It should also check that a non-empty query posts a filtered list after the job runs.